Every network call goes through HttpRequest.launch, yet the callback parameters have no fixed names. Screens use requests/doOnStart/onNext/doOnComplete, or requestBlock/beforeBlock/successBlock/afterBlock/errorBlock, or response/showLoading/success/complete/error, and one flag is isBizError. This makes the calls hard to read and to copy. I want every caller to use one vocabulary: call, onStart, onSuccess, onFinish, onError, and isSuccessReturnMsg for the flag. Loading, success and error behaviour must stay exactly as it is.

In BeginTellSignActivityV2 the three HttpRequest.launch calls pass their blocks as requests (where the name is visible), doOnStart, onNext, doOnComplete and onError. The blocks do simple work. They show the loading dialog, store beginTellBean and load the PDF, call signSuccess, or toast "退回成功" and call clickLeft, and then dismiss the dialog. The sibling contract screens call the same helper with other names: request/onNext/onComplete, requestBlock/beforeBlock, response/showLoading/success/complete/error, and start/next/completion. In ContractSignedListActivity the list type is also given on instance rather than on launch. HttpRequest probably carries overloads or aliases for each of these dialects. That is the real cost, because nobody can tell which callback fires when.

I am settling on call, onStart, onSuccess, onFinish and onError, and renaming isBizError to isSuccessReturnMsg. I will not keep aliases, since aliases would let new call sites drift again. In this file only the parameter names change. The lambda bodies stay as they are, and onError keeps its name. Because the helper's signature changes, every remaining caller has to be updated in the same pass, or the build breaks. That includes the further files that use it. Before I rename the flag I need to check what isBizError did, and whether onFinish really replaces onComplete and doOnComplete with the same timing, especially on the error path. A test should confirm that for each call the loading dialog shows and is dismissed in the same situations as before, and that each success handler still gets the same result.